Several picker and dialog launchers in the sales, purchase and scanner screens share one no-argument callback, `DialogListener`. Its name says "dialog" and "click", but it is really a generic action. Most implementers override `onClick()`, yet at least one overrides `onAction()`. We want a single consistently named callback with one method name everywhere, so these handlers read and plug in the same way.

`SelectionDialogLauncher` implements `DialogListener` and overrides `onClick()`. That method switches on `kind`: 0 opens the branch picker and any other kind opens the unit picker. Sibling classes such as `ProjectInputAction`, `SalesmanInputClickListener`, `UnitPickerAction` and `AlraRioDialogLauncher2` follow the same pattern, and `SalesProductPickerHandler` names its method `onAction()`. The interface is misnamed and its method name is inconsistent. `onClick()` also sits beside the `ClickListener` methods in classes that implement both, such as `PurchaseOrderInputActions` and `SalesOrderInputListeners`.

I am moving every implementer to the generic `Action2` interface with a single `perform()` method, rather than keeping `DialogListener` as an alias. Here that means swapping the import, the `implements` clause and the override name, while leaving the `switch` body untouched. Every caller that invokes `onClick()` through the old type (probably the drop-select widgets) has to move to `perform()`, and those call sites still need a look. Doc comments that name `DialogListener` need updating too. A test should confirm that `perform()` with kind 0 opens the branch picker and any other kind opens the unit picker.